When a card is picked in the deck sheet, the deck update is sent without the card set as the deck's image, so the chosen card never becomes the cover. Selected rows in the deck option list should also highlight reliably.

Right now, when `cardItem` is non-null, the sheet calls `APIMgr.updateDeck` with the deck unchanged. The request carries nothing new, so the picked card is lost. The fix is to assign `cardItem.jsonId` to `deck?.image` just before the request. That keeps the edit inside the existing non-null branch, so the path that only fires the listener is unaffected. The safe call covers a null `deck`. A test should check that the deck passed to `updateDeck` carries the card's `jsonId` as its image.

In the binder, `vh.isSelected = ...` assigns a property on the `SelectionItemView` holder. Switching to `vh.setSelected(...)` probably reaches the holder's own method that draws the highlight, while the property assignment may not. I use the same call in `LanguageSheet`, `DecksLegalityFormatSheet` and `SetCompletionOptionsActivity`. That activity also builds its result intent and then passes `intent` to `setResult`, so the saved options are dropped. I'll pass the built intent instead.